The callback classes in the SDK, such as the autocomplete adapter update handler, are built on a home-grown function base, unary-function interface and unit value from the `unnamed` package. Kotlin code and Kotlin APIs expect the standard Kotlin function types and `Unit`, so these handlers cannot be passed where a Kotlin lambda is required. They should behave as ordinary Kotlin lambdas without any change to what they do.

Today `AdapterUpdateHandler` in the autocomplete component extends `AbstractFunctionBase`, implements `UnaryFunction`, and returns `UnitValue.INSTANCE` from `invoke`. It turns list change events into adapter refreshes and drops events that arrive before an adapter exists. Nothing in its body is wrong. The problem is its type. Anything that takes a Kotlin `Function1` or checks for `Unit` will probably reject it or treat it as a different type. Many sibling classes have the same shape: the viewpager handler, `UniqueStringAdder`, the text and progress binders, `NoOpActionConsumer` and `IgnoredExceptionHandler`. So I am moving all of them to the standard types in one pass rather than adding an adapter around the custom interface. A wrapper would mean a second object at every call site and would keep the parallel types around.

For this file I switch the superclass to `kotlin.jvm.internal.Lambda`, the interface to `Function1` and the return value to `Unit.INSTANCE`, and I drop the old imports. `StyleResolver` is still used, so its import stays. The constructor probably calls `super` with an arity, and that call needs a look to confirm it matches what `Lambda` expects, which is 1 here. A test should check that the handler is a `Function1`, that `invoke` returns `Unit.INSTANCE`, and that events are still dropped when there is no adapter.